The report's trend page, which charts eight weeks of accuracy or answer counts, does not work against the charting library it uses. Its chart setup and update code calls one-letter methods such as `a`, `b`, `c` and `d` on the chart, axes, legend and data set. These are not the library's named API, so the page probably does not build, and nobody can tell what each call is meant to do. The page should use the library's real methods and keep the same look and behaviour: eight slots with "上周" last, hidden axes and legend, a filled cubic line, and per-mode axis bounds. It also needs to be testable.

The fragment sets the chart up once and then fills it on each update. Setup turns off the description, touch and pinch zoom. It hides the legend, puts the x axis at the bottom with no grid or axis line, grey 11-size text and eight fixed labels ending in "上周". It disables the right axis and strips the left axis of grid, line and labels. Update then takes one of two paths. If a data set already exists, it swaps the values, notifies the data and the chart, and re-applies the left-axis bounds. If not, it builds a styled `LineDataSet`, wraps it in `LineData` and calls an 800 ms x animation. Most of these calls use a one-letter name, and those are not the library's public API. I think that is why the file no longer lines up with the chart library, and it also makes the intent unreadable.

My plan is to replace each call with the named setter it stands for and keep every argument exactly as it is. I considered a thin wrapper or helper layer around the chart, but it would only move the same guesswork somewhere else. The comments already in the code (轴字体颜色, 折线颜色, 线宽, 数字颜色, 扇形渐变) describe the intended settings. Writing against the library's own names is the direct fix.

The risky part is overloads, because the same letter hides different setters and only the argument type tells them apart. On the x axis, `a(false)` is grid lines, `a(XAxisPosition)` is position, `a(String[])` is labels and `a(8, true)` is the forced label count. On the left axis, `a(false)` is grid lines but `a(-5f)` is the axis minimum. In the same way, `b(false)` is the axis line but `b(100f)` is the maximum. On the data set, `a(false)` is draw icons, `a(11f)` is value text size, `a(formatter)` is the value formatter, `a(float[])` is the value offset, `a(Mode)` is the line mode and `a(Drawable)` is the fill drawable. Elsewhere on the data set, `d(4f)` is circle radius while `d(int color)` is value text color, and `b(true)` is the circle hole while `b(15f)` is form size. `Utils.d()` is the SDK-level check. I have to map each call by type and by context, not by letter. `setLabels` and `setValueOffset` are not in every release of the library, so I still need to check that the version the project depends on has them.

Order matters in one place. In mode 1 the axis maximum is `chart.getYMax() + 10`. In the update path that runs after `setValues` and the notify calls. In the create path it runs after `setData`. I keep both orders so the bound reflects the new data. The floor of -5 stays in both modes so zero-valued points and their labels are not clipped. On the update path the animation is still not replayed. Below SDK 18 the code still falls back to a black fill colour instead of the gradient drawable.

Nothing else in this file should change. Other call sites that touch the same chart classes may need the same treatment, and I should look for them. The formatters `PercentIntFormatter` and `IntFormatter` are set through the named setter now, so their behaviour is unaffected.

A test should drive the fragment the way the report does, using Robolectric. It should set mode 0, give it a current week number and a sparse list of weeks, attach it and idle the main looper. It should then check the description text, that the first data set has exactly eight entries, that the most recent week lands in the last slot as 100, and that weeks with zero accuracy or no data read as 0. It should also check that the formatter renders 87.5 as "88%". That covers the slot mapping and the formatter choice the renaming must not disturb.